The Javadoc in NameValuePairGroupedList and its nested group type is written in Polish, like comments elsewhere in the entity beans. Contributors who don't read Polish can't follow what these classes represent. The documentation should be in English, with the same meaning kept.

Two comments in NameValuePairGroupedList are in Polish. The class Javadoc describes it as a list of groups of name-value objects. The nested type, mapped by the XmlType named NameValuePairGrouped, is described as a group made of a header (name, value) and its items. The same kind of Polish comments appear in sibling types such as EntityList and NameValuePairWSCGrouped. So this is one pass across the beans, not a fix to a single file, and the other files get the same treatment.

I'm translating only the comment text. JAXB annotations, element names, namespaces and propOrder stay exactly as they are, because they define the XML contract. Editing them would break existing consumers for no benefit. The English wording should match the interface Javadoc ("header" and "items"), so the grouped types read consistently. There is no behavioural change, so no new test applies. Compiling and confirming that the XML mapping is unchanged is enough.